MarkerManager has accumulated clutter: a logging tag that nothing uses, marker offsets that never differ from zero, a four-argument addMarker that repeats its own copy of the add-under-lock logic, and a class comment claiming every method locks on markers when updateParams does not. Tidy it so the code and its comment match what it really does, without changing behaviour for callers.

Today the four-argument addMarker takes the markers lock itself and appends newMarker(p, zoom, imageIndex, false), which is the same work the five-argument overload does when its flag is false. I want one path, so the short form should just pass false through to the long form. Before I do that I still need to confirm that the five-argument addMarker synchronizes on markers and builds the marker through newMarker the same way, so locking and the stored marker stay as they are. Its draw argument is passed along unused, as it already is.

In MarkerImage, offsetX and offsetY start at 0 and, as far as I can tell, nothing in the class ever sets them, so getOffsetX and getOffsetY can return 0 directly. I keep the getters because drawing code probably calls them. The unused TAG goes. The class comment should say updateParams is the one method that does not lock on markers. AdjustSpotActivity's call to updateParams is also going away. A test should pin down that both addMarker forms still append one marker and that both offsets read 0.